The replay screen skips the practice tab. When a course detail's tab list includes the practice panel (type 4), no tab appears for it, so learners watching a replay cannot see the course's homework topics or the answers to them. The screen should show that tab under the title the detail gives it, in the position the tab list puts it, like the material and AI note tabs.

Right now initTabs puts the info fragment first, then walks the detail's tab list. It builds a ReplayMaterialFragment for type 2 and a ReplayTelsaZaFragment for type 15, but only when that tab has both a title and a page_url. Any other type is passed over, and type 4 is one of those. I'll add a branch for ReplayTabData.TAB_TYPE_PRACTICE that creates a practice tab fragment from the detail, sets the tab's title and adds it in list order. I won't put a title or URL guard on it. That check belongs to the web-page note tab, and the practice tab needs neither value.

The tab's fragment receives the detail as a constructor argument and the courseId in a Bundle under "course_id". Each topic page inside it comes from MateCircleService.createPracticeFragment, and setFragmentBackground sets the header drawable that matches the page's place in the strip. That service is growing those members now, along with a header widget that shows the topic and its answer-edit button. The class comment should list type 4 as well. A test should confirm that a type-4 entry produces one titled tab at its list position, and that the other types behave as before.